The withdrawal confirmation shows the service fee and the amount received using the phone's locale. On some locales this gives a comma as the decimal mark, or non-Latin digits, instead of the plain "0.00" money format. Both figures should always show two decimals in one fixed format.

When the user confirms a withdrawal, WithdrawalActivity works out the fee as amount times the parsed withdrawal rate. It passes the fee and amount minus fee to showWithdrawal as String.format("%.2f", …). That overload uses the default locale. On a device set to German or French the user sees "1,50", and on some other locales the digits are not Latin. The rest of the money text in the app probably uses a dot. The maths is correct; only the text rendering depends on the locale.

I could pass Locale.US at each call. A small formatTwoDecimals extension in the util package does the same job and lets other screens that format amounts share it; those still need a look. It has to keep two fraction digits and String.format's half-up rounding, so values like 0.005 don't start rounding differently. A unit test should set the default locale to German and Arabic and check that the fee and received amount come out as, for example, "1.50", including for zero and negative results.